On the next-shop card, the courier and pickup badges always show "45" and "15" minutes. That is true no matter which shop is shown, even though each shop carries its own approximate delivery and pickup times. The badges should show that shop's real values, whole minutes in the min_one format.

There is also a problem with the courier/pickup toggle. Tapping the option that is already active flips the stored mode to the other one. Each option should select its own mode, however many times it is tapped.

Right now, when the fragment fills the nextShopForDelivery card, it checks that aproximalDeliveryTime and aproximalPickUpTime are non-null and non-zero. It then makes each badge visible, but formats R.string.min_one with the literals "45" and "15". So the visibility logic already reads the shop's values while the text ignores them. The fix is to format the shop's own value in each case. The values are doubles, so I'll truncate them with toInt() to get whole minutes. The null and zero guards stay as they are, so a missing time still hides its badge. Inside the guard the value can't be null, but because it's a nullable property I keep the safe call. A fractional time such as 44.9 will read 44, and that seems acceptable for an approximate figure.

switchOnCourier and switchOnPickup both run isPickup = !isPickup before calling displayTypeDelivery. Tapping courier while courier is already active flips the mode to pickup. The text colour is still set to tomato, so the stored mode and what the user sees drift apart. I'll assign isPickup directly: false for courier, true for pickup. That makes repeated taps harmless, and I don't have to track the previous state. I'll also reword the comment so it no longer talks about inverting. Whatever persists the mode inside displayTypeDelivery should then receive the right value, though I still need to confirm that function only reads isPickup.

For tests, the instrumented fragment test should check that the courier badge text matches the fixture shop's delivery time, shown as "50 хв", rather than the old constant. Ideally a test would also tap the same mode twice and assert that isPickup doesn't change.